The help-offer task and the rest of the class detail screen use field and local names that say the wrong thing. teacherNameView actually holds the post's publisher, and originBack holds the comment being sent. The names should match what the values are, so the code is easier to follow and safer to change.

In ClassHelpTask.run I read the trimmed text of activity.teacherNameView into teacherText. I then build originBack as "@" plus that name plus the fixed Chinese help message, and pass it to createComment with Catalog.appKey, true and a ClassShareCallback. The activity fills that view from detailParts[4] via R.id.detial_publisher, so it shows the publisher, not a teacher. originBack is simply the outgoing comment. Nothing is broken. The names just mislead.

I am renaming the activity field to publisherView, the local to publisherName and the string to comment. I am not moving this into a helper, because that would change structure for a pure naming cleanup. The activity's other fields get the same treatment (viewers, markFlags, markPopup, handler), so ClassMarkTask and TabConfirmListener need matching edits. Other files that touch these fields probably need a look too. The comment text, URL and callback must stay byte-for-byte the same. A test should pin down the exact comment sent for a given publisher name.